The transaction list adapter that mixes dividend rows and trade rows no longer builds against the current model and utility classes. It refers to the stock and transaction types by names that do not resolve, and its two-decimal formatting calls a helper the sibling transaction screens no longer use. The list screens depend on this adapter, so the app cannot be assembled until it is fixed. I want it to compile against the same model and formatting classes as the other transaction adapters and activities. The rows should show exactly what they show today.

Today the adapter imports PortfolioReallocs$Stock and VTransaction$Transaction and uses those names throughout. They appear as the generic argument of LoadMoreAdapter, in the constructor and setTransactions parameters, in the ArrayList casts, in local variables inside getItemView and getItemViewType, and in the openStock signature. In Java source, a name with a dollar sign is only another identifier. It would resolve only if a top-level class with that exact name existed. The other transaction adapters and the simulation activity refer to these types as VTransaction.Transaction, PortfolioReallocs.Stock and VTransactionStock.VPosition. So Transaction and Stock are probably nested classes inside their outer model classes, and the dollar-sign imports point at nothing.

The fix for the types is to import the outer classes VTransaction and PortfolioReallocs and to write the nested types with a dot at every use. I could try importing the nested classes directly, which would keep the short names Transaction and Stock. I'd rather match the spelling the sibling files use. The qualified form also makes it obvious at each use which model a Stock comes from. Nothing about the types themselves changes, so the getStock, getTraded, getTradeprice and similar accessors should keep working as they do.

The second problem is formatting. Every money-like field goes through DecimalUtils.formatTwoDecimals: dividend tax and money, trade price, the price-times-quantity amount, and trade tax. The sibling adapter and the activity import ImageUtils from the util package, and the sibling adapter calls ImageUtils.formatTwoDecimals for its delegate price. DecimalUtils is probably not where that helper lives any more. I'll switch these calls, and the import, to ImageUtils so all the transaction screens format the same way. I still need to check that ImageUtils.formatTwoDecimals accepts the same numeric type these getters return. The amount is a product of getTradeprice and getNum, so the parameter has to take that product without a lossy conversion. The comment's example, 12.5 × 200 showing as 2500.00, should still hold.

The edge cases are the ones the adapter already has, and I'm not changing any of them. The constructor and setTransactions still cast the incoming List to ArrayList, so callers must keep passing ArrayLists. Long.parseLong on getTraded still throws if the value isn't a numeric string. getItemViewType still decides between type 0 and type 1, and the view-holder casts rely on ListView only recycling a convertView of the same type. The SALE/SELL versus BUY icon choice in the trade branch stays as it is. Renaming types touches none of this logic.

The sibling adapter and the activity need the same treatment, and they are being updated alongside. The activity also moves its request from sendGet to get on ApiClient, which suggests the client's method name changed too. Other callers of the old names probably exist in files I haven't opened yet. I should search the project for remaining dollar-sign model imports and DecimalUtils references rather than assume these files are the only ones. Callers constructing TransactionMultiAdapter with a List of transactions should need no change, because the element type is the same class under its proper name.

A test should confirm that the module compiles. It should also pin down rendering. It should feed one dividend and one trade transaction through the adapter and check that getItemViewType returns 0 and 1 respectively. It should check that tax, money, price and amount come out with two decimals, for example 2500.00 for a 12.5 price and 200 quantity. It should also check that SALE and SELL both get the sell icon.